The screen for publishing a news post (type 1) or a short video (type 3) no longer builds against the project's current libraries and package layout. Its imports point at the old presenter and toast-helper packages and the old immersion-bar package, and many library calls use short, unclear names instead of the public Glide, EventBus, XPopup, BaseQuickAdapter, PictureSelector and ImmersionBar methods. Publishing also needs to reach the presenter methods under their current names. The page should compile and behave exactly as before: image and video picking, cover loading, deleting and publishing.

Right now this activity leans on library members with opaque names. Examples are `EventBus.f().e(this)` for registration, `adapter.a(pictures)` for refreshing the grid, a Glide target typed as `e_2<Bitmap>` with callbacks `a` and `d`, `ImmersionBar.i(this).l(...).i(true).g()`, and a long PictureSelector chain that starts at `com.luck.picture.lib.l0.a(this)` and ends in `.d(188)`. The imports also point at `mvp.presenter.VideoPresenter`, `utils.ToastUtils` and `com.gyf.barlibrary.ImmersionBar`. The sibling activities I'm updating at the same time, the offline-payment and question-answer screens, already import `presenter.*` and the real `PictureSelector`/`PictureMimeType` classes, and are moving to `widgets.ToastUtils` and `com.gyf.immersionbar.ImmersionBar`. So this file is probably out of step with the current project and won't compile.

The fix is to map each call to its public counterpart, and I have to read each call's position and arguments carefully. The Glide cover load becomes `asBitmap().load(...).placeholder(white).into(new CustomTarget<Bitmap>)`, with `onResourceReady` and `onLoadCleared`. The adapter calls become `setNewData` and `setOnItemChildClickListener`. The activity then implements `BaseQuickAdapter.OnItemChildClickListener`, so the callback `c(...)` is renamed `onItemChildClick`. XPopup becomes `isDestroyOnDismiss(false).hasStatusBar(false).asCustom(...)` followed by `show()`. The status bar becomes `with(this).statusBarColor(transparent).statusBarDarkFont(true).init()`. EventBus registration and posting become `getDefault().register`/`post`. For the picker, I copy the order used in the question-answer screen for the same options: `openGallery`, `enableCrop(false)`, `circleDimmedLayer(true)`, `scaleEnabled(false)`, `selectionMode`, `maxSelectNum`, `hideBottomControls(true)`, `rotateEnabled(false)`, `previewImage`, `previewVideo`, `freeStyleCropEnabled`, `withAspectRatio(3,4)`, `loadImageEngine`, `forResult(188)`. On the result side, `obtainMultipleResult`, `getAndroidQToPath` and `getPath` stand in for `l0.a(data)`, `a()` and `q()`.

The mime-type constants need the most care, because a wrong mapping silently changes which media the picker offers. `b_2.c()` maps to `ofAll()`, `b_2.l()` to `ofVideo()` and `b_2.g()` to `ofImage()`. That matches the offline-payment screen, which passes `ofImage()` where the old code passed `g()`. As a result, selectionMode stays 1 for "all" or video and 2 otherwise. Type 1 with nothing picked opens "all", type 1 with something picked opens images, type 3 opens video, and other types pass 0.

The publish calls need another look. The news path (`discover.publish`) should go to `requestVideoPublishExtended`. The short-video path (`shortVideo.publish`) should go to `requestVideoPublish` with the cover URL and the selected type's `getTypess()`. Both names depend on how `VideoPresenter` and `VideoContract` declare them now, so I need to confirm those signatures before relying on the argument order. The same goes for `ImageEngine.getInstance()`, which the question-answer screen already calls.

Edge cases to keep intact: the result branch still accepts 188 or 909. On Android Q and later it reads the Q path, and below Q both request codes use `getPath`. The cap is `9 - pictures.size() + 1`, which leaves out the blank add slot. The delete button on an existing video still posts `PublishShortVideoSuccessEvent` before `finish()`. None of this logic changes, only the calls that express it.

A check should first confirm the activity compiles. After that, test by hand. Opening the picker for type 1 with an empty grid should offer all media with single selection. A second open should offer images only with multiple selection, and the count limit should keep the total at 9. Type 3 should offer video. Loading an existing short video should size its cover through `onResourceReady`. Each publish path should hit the intended presenter method and post its own success event.